In the pause screens, the rest countdown can end up with more than one timer running. This happens after a resume, and most easily when Continue is pressed again before the old timer has stopped itself. Overlapping timers make the display and progress jump and can fire finish logic twice. Only one countdown should ever be active.

Right now every pause screen starts a CountDownTimer anonymously and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer reads those flags on its next tick, up to 100 ms later, and cancels itself. Resume then builds a fresh timer from timeRemaining. Because nothing holds the old instance, nothing can stop it directly. If Continue is pressed twice, or pressed before the old timer has noticed the flag, the flags are already reset to false and two timers keep counting. Both update the UI and both can reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it at both creation points, and cancel the existing one before building a replacement on resume. That is more reliable than adding more flag checks, since it doesn't depend on tick timing. The flag checks can stay as they are. The same pattern repeats across Pause_10/16/18/21/22/23 and MainActivity19/20, so each needs the same edit. A test should pin down that repeated quick Continue presses leave exactly one timer ticking and onFinish running once.